LruCache is hard to read and carries clutter that does nothing. On a miss, get assigns null to a value that is already null. trimToSize keeps a local holding the evicted value that is never read. toString uses opaque names like objArr, i and i2. Nothing is broken, but readers have to work out that these lines have no effect. The class should read clearly and behave exactly as it does now, including its toString output.

In get, the miss branch sets mapValue to null after the lookup. That branch is only reached when the map returned nothing, so the assignment is redundant and I can drop it without changing what is returned. In trimToSize, the loop reads entry.getValue() into a value local and never uses it afterward. The eviction itself, which removes the key, decrements size and increments evictionCount, stays as it is. I drop the local and its declaration rather than wiring it into some callback, because adding an eviction hook would change behaviour, and that is not the aim here.

In toString I give the locals meaningful names: args for the format arguments, accesses for hits plus misses, and hitPercent for the computed rate. The arithmetic stays the same. It is integer division rounded down, and the guard for zero accesses, which avoids dividing by zero, stays. The format string stays as well. The nested synchronized block inside an already synchronized method is redundant but harmless, and I leave it alone. A test should check that get on a missing key returns null and counts a miss, and that trimming evicts the oldest entries and updates the counts. It should also check toString with zero accesses (hitRate=0%) and with 2 hits in 3 lookups (hitRate=66%).